Screens that clear themselves from the back stack (the splash screen and the category and banner restaurant lists) call popUpTo with a destination object, which relies on a compose-destinations helper we no longer want to use. They should rely only on the standard navigation API, and back navigation must behave exactly as it does now.

Today, in CategoryRestaurantsListScreen, both branches, the store branch and the menu branch, call popUpTo(CategoryRestaurantsListScreenDestination) when action.shouldNavigateBackToHome is set, with inclusive = true. That form takes a destination object. It is not NavOptionsBuilder's own method but the extension in com.ramcosta.composedestinations.navigation, which I am dropping from the project. The splash navigation and BannersRestaurantsListScreen use the same pattern, so all of them need to change together. The splash file also has to lose its popUpTo import. This file probably imports it too, and that still needs a look.

The simplest fix is to pass CategoryRestaurantsListScreenDestination.route to the plain string-based popUpTo. The inclusive blocks and the shouldNavigateBackToHome condition stay as they are. I am not adding a wrapper helper, since the route property already gives the standard API what it needs. A test should check both branches. With the flag set, going back from the store or the menu must skip this list. With the flag unset, this list must stay on the stack.